When loading cafeteria data fails, the menu screen reports the error through the generic error path. The basket screen also raises its own error popup for the same kind of failure. The menu screen should instead show the failure message in its own error display, and the basket should stop adding a popup of its own.

In MenuCafeteriaViewModel, a failed State from the settings or balance request goes to showError with the State.Error message. That probably drives the shared error and loading handling rather than the menu's own UI. I will post the message to errorStringLiveData so the fragment decides how to show it. For the same reason, the success branch no longer calls hideLoading when getSelectedDeliveryPoint returns null. I need to check that the fragment, or its errorStringLiveData observer, ends the loading state in that case, so the spinner cannot hang. In CafeteriaBasketViewModel the generic error branch becomes a no-op. The "already deleted" message stays as it is.

In CafeteriaReceiptsInteractorImpl I pass the 500 code positionally. The fallback State.error for unexpected states keeps the same message and code. A test should check three things. First, an error State posts its exact message to errorStringLiveData. Second, no delivery point means no loadMenu call. Third, the basket's generic error produces no popup.